Background music sometimes starts playing when a screen is paused, for example when the app is sent to the background just after a screen resumes. It should only come back when sound is enabled, the music is not already playing, and the screen is actually active.

On resume, the splash screen starts a background thread that sleeps for 500 ms. It then starts SoundService if SoundService.isMediaPlaying() is false and Constant.flagSound is true. Nothing checks whether the activity is still in the foreground when that delayed check runs. If the user leaves during the half second, the service is still started and music plays over whatever is on screen. The fix is to add isEngine to the condition. That flag probably tracks whether the engine is running and goes false on pause, but I still need to check where it is set, to confirm it is false by the time a pause has happened.

I keep the delay and the thread, and only gate the final start. Cancelling the thread from onPause would need more plumbing. The same delayed-start pattern exists in LevelCompleteActivity and LevelSelectActivity, so they get the identical guard. A test should pause the activity within the 500 ms window and assert that SoundService is not started. It should also assert that the service does start after a normal resume with sound on.